The main screen is meant to be a pager of three pages (Home, Explore, Me) above a bottom tab bar, but today it is one Compose content tree with nothing behind the tabs. The pages will be ordinary fragments, so the screen needs a real view-based pager that can hold them. It should open on the first page, switching to another tab should bring up that page, and the Compose-drawn tab bar and theme should stay as they are.

Right now MainActivity is a ComponentActivity that enables edge-to-edge, registers finishOnRestart with ActivityEvents, and calls setContent with an empty AppTheme(null) block. It also holds pageIndex as a mutableIntStateOf(0). Nothing can host fragments: a ComponentActivity has no support fragment manager, and a single Compose tree has no slot for fragment views. So I switch the base class to FragmentActivity. I inflate ActivityMainBinding and set its root as the content view. I give binding.viewPager a FragmentStateAdapter with three items. I move the AppTheme block into binding.bottomBar.setContent so the tab bar stays Compose-drawn. I could drive the pages from Compose with a HorizontalPager and AndroidView wrappers, but that fights fragment lifecycles and state saving, which ViewPager2 with FragmentStateAdapter already handles.

Until HomeFragment, ExploreFragment and ComposeHostFragment exist, createFragment returns a plain Fragment, and the class doc says so. binding is a public lateinit so tests can reach the pager. The layout has to supply a LinearLayout root with viewPager and bottomBar ids. pageIndex isn't tied to the pager yet, and whatever tab code exists or is planned will probably need to call setCurrentItem. A Robolectric test should check that the screen opens at item 0 with fragment "f0" present. After setCurrentItem(2, false) and an idle of the main looper, it should check that the current item is 2 and "f2" exists. Then it should destroy the activity cleanly.